When loading pending join requests for a group fails, the loading indicator is not reliably cleared. The data layer can also return lists with null entries. Pending requests should load without nulls, and a failed chunk should turn off the group screen's loading state.

Right now `loadPendingRequests` handles a failing chunk in four steps. It logs the error, hides the progress view by setting `isProgressViewVisible` to false on `_state`, shows the toast "Unable to get display groups from requests", and completes the future with false. The rest of `GroupViewModel` drives loading through `isLoading` via `setLoading`, and `getUserGroups` and `getSuggestedGroups` both toggle that flag. So a failure here clears a different flag from the one the screen waits on, and I'll switch it to `isLoading = false`. I could call `setLoading(false)` instead. A direct `_state.update` works just as well, now that `_state` is internal.

The group collectors now take `DataResponseState<List<T?>?>?` and drop null items with `filterNotNull`. This collect block adds into a list of non-null `DisplayGroup`, so it should do the same. Null entries get dropped and do not reach the UI. A null result or null data still counts as empty, and the future still completes with true, with the first chunk's outcome winning. A test should check three things: a failing chunk clears `isLoading` and raises the toast, null items are filtered, and later chunks still add groups.